In the notification-building code of the Firebase messaging service, the default notification sound URI is held in a variable named `attachment`. That name suggests a file attachment, not a sound, and it misleads anyone reading the code. The variable should be named for what it holds. Notification behaviour must not change.

Inside `MyFirebaseMessagingService`, the code gets the default notification tone with `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and stores it in a local `Uri` called `attachment`. Its only use is `setSound` on the `NotificationCompat` builder. The name is wrong for what the value does, and a reader could easily look for attachment handling that isn't there. I'm renaming it to `soundUri` because it states the purpose and the type together. I'm not inlining the call into `setSound`, because a named local keeps the builder chain easy to read and matches the nearby `icon` local.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so only the declaration and the single `setSound` call change. The sound, the vibrate defaults, the content intent and the big-text style all stay as they are. No test is needed beyond confirming the class still compiles and the notification still plays the default sound.